The calc view code needs more from CellRange than it offers today. There is no way to set a range to one cell or copy another area's bounds into it. It cannot tell whether it covers whole rows or whole columns of the grid, and it cannot move only its top or bottom row. CellRange also cannot be passed where a general cell area is expected. It should cover these needs so view and layout code stops rebuilding ranges by hand.

CellRange has only a four-argument set that takes the min and max of the row pair and the column pair, so its bounds always stay ordered. It also has getters and getColCount. New view code, such as ShapeRectCalculator and the row autofitter, probably expects more: the CellArea type, a column-count name, and checks against the grid size. SsBookContext gives that size, and CalcSheet now implements it. I will make CellRange implement CellArea. I will add set(row, col) and set(CellArea) overloads, setFirstRow and setLastRow, and a getColumnCount that simply forwards to getColCount.

Every new mutator goes through the four-argument set and does not assign fields directly. That way the normalisation still applies: setting the first row below the last swaps them and does not produce an inverted range. isEntireColumn is true when firstRow is 0 and lastRow is at least context.getMaxRow(). isEntireRow uses the column bounds and getMaxColumn() in the same way. I use >= so that a bound past the maximum still counts. I still need to check that CellArea declares exactly the four getters, and that nothing else needs them. Tests should pin down the swapping in setFirstRow, set(CellArea) copying the bounds, and the edges of the entire-row and entire-column checks: one short of the max is false, the max itself is true.